The splash/login screen does not reserve a fixed area for its splash image, so the window's size and layout depend on whatever the image label happens to hold. The image region should always come out at 800 by 560 so the screen looks consistent.

SplashLoginScreen uses a BorderLayout and places imageLabel next to a MigLayout login panel that holds a bold "LOGIN" title and its fields. BorderLayout sizes regions from the components' preferred sizes, and a JLabel's preferred size comes only from its current icon or text. So when the image is missing, still loading, or a different size, the image area shrinks or grows and the login panel shifts with it. Giving imageLabel an explicit preferred size of 800 by 560 in the constructor fixes that area no matter what the label contains.

I prefer this to scaling the image or sizing the whole screen because it pins only the region that varies. The login panel still sizes itself. One caveat: an image larger than 800 by 560 will probably be clipped instead of stretching the label. A test should check that imageLabel's preferred size is 800 by 560 after construction, even before any image is set.